The MiriNex purchase-history mapper no longer fits the models and helpers around it. The store state and the screen's item model now use names like buyIsAvailable, screenTitleRes, repeatButtonTitleRes, addressIsVisible and dateTimeIsVisible. The price helper now splits a price into whole and decimal parts under a new name. The mapper still uses the old names, so the feature does not build against the updated store2-based screen code. Bring the mapper in line with those names so the repeat-purchase screen builds and renders exactly as before.

The mapper turns a PurchaseFuture, or an order with its date and address, into a PurchaseHistoryItemModel. It splits the price into an integer part and a decimal part through priceUtils, and it maps the basket to product UI models. It sets the button, title and button-text fields and derives the address and date visibility from non-empty strings. A null creation date becomes an empty string, which hides the date row. At the top it reads the button visibility from the store state. All of this uses the old names: priceUtils.calcTotal, the item fields isButtonVisible, title, btnText, isAddressVisible and isDateTimeVisible, and state.isButtonVisible. The reducer now writes buyIsAvailable into MiriNexStore.State. The view holder reads screenTitleRes and dateTimeIsVisible. So the mapper is what breaks the build.

The fix is a rename only. I call splitPrice where calcTotal was, and keep destructuring its result into priceUi and decimalUi, assuming the new helper still returns the whole/decimal pair. I move the named arguments onto buyIsAvailable, screenTitleRes, repeatButtonTitleRes, addressIsVisible and dateTimeIsVisible. I read state.buyIsAvailable. I keep the local isButtonVisible parameter names inside the mapper. Renaming them too would spread the change through the private helpers' signatures without changing behaviour. The values stay the same: visibility still comes from isNotEmpty on address and on the formatted date, and isDeliveryTypeVisible and isLoading pass through unchanged. I also keep the branch where only DEFAULT reads state.purchase and every other type reads the future purchases.

Other code in the project probably also uses the old field names or calcTotal, and it needs a look. A mapper test should pin down a few things. The price split must give the same integer and decimal parts as before. An empty address or a null date must set the matching visibility flag to false. buyIsAvailable must be copied straight from the state, for both the future-purchase path and the order path.